The codebase has several near-duplicate helpers for converting dp to pixels. There is a `DensityUtils` class with `dip2px` and `dpToPx`, and a `DensityUtil` class whose callers use `dip2px`, `dipToPx` and `dp`. The cart edit adapter still uses the old `DensityUtils.dip2px`.

The goal is one density helper class with one conversion method name, used by the cart screens, the drug detail screen, the coupon and store-photo screens and search results. Every stepper height, gap and width calculation should produce the same pixel values as today. Having one helper keeps these calculations consistent and lets the duplicate helpers be retired.

The cart edit adapter converts dp to pixels through `DensityUtils.dip2px` in five places. It sets the `AddAndSubView` stepper height to 27dp for normal drug rows, bundling rows and full-cut rows. It adds a 10dp gap to the coupon button's measured width. It subtracts 46dp from the screen width to get the maximum width available for the store name. The import also points at `DensityUtils`. Nothing in this adapter's layout logic is wrong. The problem is that it depends on a helper the project is consolidating away.

Across the project the same conversion is spelled many ways. The cart adapter calls `DensityUtils.dpToPx`, the coupon detail screen calls `DensityUtil.dipToPx`, the store photo grid calls `DensityUtil.dip2px`, and search results call `DensityUtil.dp`. I'm settling on `DensityUtil.dpToPx` everywhere. Another option is to keep `DensityUtils` as a thin forwarding wrapper so this adapter doesn't need touching. That would leave two classes and several names alive, which is the confusion being removed. So I'll update each call site and the import directly, here and in the other callers, in the same change. Any remaining reference to the old names will then fail to compile instead of lingering unnoticed.

The arguments here are int literals (27, 10, 46), while the cart adapter already passes floats such as `27f`. If `dpToPx` takes a float, the ints widen without any change in meaning, so I can keep the literals as they are. The return value is probably an int, like the old method's. It is added to `getMeasuredWidth()` and passed to `setHeight`, so it must stay an int for this to compile without casts.

The real risk is rounding. `dip2px` and `dpToPx` could round differently, for example with or without the usual +0.5 before truncation. That still needs a look in the helper before I trust the swap. The width check is a strict `>` between `couponButtonWidth` plus the measured name width and `maxWidth`. A one-pixel shift could change whether a store name wraps to two lines right at the boundary. The comment's worked example only holds if 46dp still comes out as 138px at density 3. I'm leaving the surrounding behaviour alone, including `getMeasuredWidth` returning 0 on a row that has not been laid out yet. That is a separate concern from this rename.

Beyond this adapter, the other callers need the same treatment: the cart adapter, the old drug detail activity, the coupon detail activity, the store photo activity and the search result adapter. The drug detail activity is also having its other utility imports moved to their current names. Once no caller references `DensityUtils`, or the alternate method names on `DensityUtil`, those can be removed. Whether anything else still uses them is something I need to search for across the project.

For tests, I want to pin the conversion values down at a fixed density. At density 3, 27dp should give 81px, 10dp should give 30px, and 46dp should give 138px, matching the comment's 1080 − 138 = 942 example. Fractional densities are worth checking too, so that rounding matches the previous helper. A build with the old class deleted is the simplest check that no call site was missed.